The member lock add screen no longer builds, because `findViewById` lookups are now treated as possibly null, so direct calls on them are rejected. The screen should build again and work as before: the ID note text shows and tapping the serial row responds.

Two spots in `initView` depend on `findViewById` giving back a non-null view. One assigns the result to the non-null `val serialNoteTv: TextView` and then sets its text from `wifi_lock_input_id_note`. The other calls `setOnClickListener(this)` straight on the `serial_layout` lookup. Now that the lookup is typed nullable, both fail to compile. Lookups stored in nullable fields are fine as they are, since they are already used through `?.`. That covers `hijackSwitch` and, probably, `serialView`.

I could switch to safe calls, but then a missing view would quietly leave the note blank or the row dead. The old code would have crashed right away in that case. I'll use `!!` so it still fails fast. With `!!`, the declared type still drives inference, so writing the type argument out, as in `findViewById<TextView>`, is optional. The other activities and fragments have the same direct-call lookups and need the same treatment. A test should open the screen, check the note text, and check that a tap on `serial_layout` reaches `onClick`.